The program view in the mix-media style 26 fragment gets its width as a bare -1. Readers can't tell that this means "fill the parent". The same kind of unexplained literal shows up in day arithmetic elsewhere. The sizing code should say plainly what it means, with no change in behaviour.

Right now `programView.setDynamicSize(-1, Variable.HEIGHT * 420 / 710)` passes -1 for the width. The height is explained by the comment above it, but the -1 is not. It works only because -1 is the value Android uses for MATCH_PARENT. Since `MixMediaStyle26ProgramView` extends `LinearLayout`, I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. That is the same value, so the view still fills its parent's width, and the intent is now clear from the call itself.

This is the same cleanup as swapping the hand-written `1000L * 60 * 60 * 24` for `DateUtils.DAY_IN_MILLIS` in the program view and in `Spot22DataUtil`. The fragment still needs a `LinearLayout` import if it doesn't already have one. A test or a quick layout check should confirm the program view's width still matches its parent and its height is unchanged. I'm not touching the height formula.